SocialJobsTest carries a static helper, vm, that fetches a ViewModel from StartTest.activity, along with the androidx.lifecycle imports it needs. The tests are probably no longer meant to reach into ViewModels directly. The helper and its imports should go, leaving the test class tidy.

Right now SocialJobsTest defines a static generic vm(Class) that builds a ViewModelProvider over StartTest.activity and returns the requested ViewModel. That is the only thing the ViewModel and ViewModelProvider imports are there for. The nearby board tests drive the app through visible text and clicks, using Composer.click, settle and checks on Composer.texts. That suggests the social tests are meant to work the same way and no longer need the helper. Before I delete it I still need to search the project for callers of SocialJobsTest.vm, since it is package-visible static and a sibling test class could be calling it.

I could keep the helper in case it becomes useful later. But an unused accessor invites tests that check internal state instead of what the user sees, so I'm removing it along with both imports. The endProcess teardown and idle() stay as they are. What has to hold afterwards is that the test sources still compile with no remaining calls to vm.